The live-draw request structs in tv.master.jce.YaoGuo, StartLiveDrawReq among them, call the Jce runtime through one-letter classes and methods: b, c, d, e, and calls like a(...) and b(...). It is hard to read or review serialization code written this way, and it does not match the descriptive JceStruct API the rest of the code expects. These structs should use the readable Jce runtime names. Wire behaviour must stay exactly the same: same tags, same null handling, same equality and display output.

StartLiveDrawReq has two fields, tId and drawId. writeTo skips tId when it is null and always writes drawId at tag 1. readFrom reads tId at tag 0 through the static cache_tId template and reads drawId at tag 1, passing the current value as the default. equals compares both fields, and display prints both. All of this goes through imports named b, c, d and e, with methods named a and b. The only way to tell which one is the output stream, the input stream, the displayer or the equality helper is by where it is used.

My plan is a straight rename to the named Jce types. writeTo and readFrom take JceOutputStream and JceInputStream, equality uses JceUtil.equals, and display uses JceDisplayer.display. The overloaded write and read methods pick the right variant by argument type, so the long drawId and the UserId struct resolve as before. I am leaving the tag numbers, the null check on tId, the required=false flags and the use of cache_tId alone, because changing any of them would break compatibility with peers. I am not wrapping the old names in adapters. Keeping two vocabularies would defeat the point of the rename.

EndLiveDrawReq, AuditLiveDrawReq and EditLiveDrawReq get the same treatment. In EditLiveDrawReq the old code wrote strings through a separate c method and read them with a(tag, false), so I need to check that the renamed string overloads are correct. Other structs in the package probably still use the short names and need a look too. A test should round-trip StartLiveDrawReq both with a null tId and with a set one, check that drawId survives, and confirm that equals and display behave as they did before.